PersonalInfoActivity's injector, like the other activity injectors in this package, sets the presenter through the opaque call `b.a` from `com.jess.arms.base`. That hides what the step does and leaves the class doc unclear. Presenter injection should go through the framework's readable, named BaseActivity injector entry point, used the same way in every activity injector.

Today `injectMembers` calls `b.a(instance, presenterProvider.get())`, then assigns rxPermissions through `injectRxPermissions` with a separate `get()`. The class doc also describes the presenter step as "through b.a". The name says nothing about intent. The intent is to set the base activity's presenter, and `BaseActivity_MembersInjector.injectMPresenter` states that directly. So I switch the import and the call, and update the javadoc to match.

I could write a local helper or set the field directly. Calling the framework's named injector instead keeps this class on one shared path with the sibling injectors: Scan, PurchaseOrderDetail, OrganizationDeliverNewMachine, the MyBase injectors, AboutUs, and the others. They all make the same switch, and any leftover `b.a` caller should be found and converted so nothing depends on the old symbol. Ordering must stay the same: presenter first, then rxPermissions. Each provider is still called once per injection. A test should check that, after `injectMembers`, the activity holds the provided presenter and RxPermissions, and that the presenter is set before rxPermissions.